The course screens and their info callbacks call the identifier they pass around "courseId". In practice it is the id of a single chapter PDF. It is used as the key of the cached course-info record, as the argument to the course-note request, and as the chapter extra handed to the downloader. The misleading name invites people to pass a real course id or to assume one record per course, and that would break caching and downloads. Rename the concept consistently to a PDF id, and give the parsed payload a matching name, without changing any behaviour.

Today `AdvancedCourseInfoCallback` holds a `Long courseId` that it receives from `AdvancedCourseActivity.openCourse`. In `onNext` it looks up `CourseInfoDAO` by `"id"` equal to that value. If no record is found, it opens a transaction when none is open and creates the record keyed by that value. It stores the gson-serialized payload and commits. It then starts `DownloaderActivity` with `"chapter"` set to the value as text. The activity already describes `openCourse` as opening a chapter "by its pdfId", and the same number goes to `getCourseNote`, so the value is a PDF id and not a course id. The local `downloadedCoursePDFData` is also misnamed: it holds the whole `CourseInfoData`, and the PDF data is only one part of it, read through `getCoursePDF()`.

I will do a pure rename: `courseId` becomes `pdfId` on the field and the constructor parameter, and `downloadedCoursePDFData` becomes `courseInfoData`. I considered also renaming the Realm field or the `"chapter"` extra key. Both are persisted or shared contracts: existing cached records are queried by `"id"`, and `DownloaderActivity` reads `"chapter"`. Changing either would need a migration or coordinated edits for no gain, so they keep their names. The field stays `public final Long`. That keeps any outside reader compiling only if it is updated to the new name, so I still need to search for uses of `.courseId` on these callbacks.

The rename has to go through everything that shares the concept. That means `BasicCourseInfoCallback` with its `/dict/` branch for the chapter, the `openCourse` signature in `CourseEventListener` and both activity implementations, and the explanatory comments, such as the one about creating the record keyed by the id. The comment in the advanced callback that still says the chapter extra is "the course id as text" should probably be reworded as well. Whatever calls `openCourse` from the list adapter probably uses a local named for courses too, and that needs a look.

There are no edge cases in the logic, because nothing changes in control flow, transactions or the extras. A test should pin down that, for a given id, the callback creates or updates the `CourseInfoDAO` with that primary key, stores the serialized payload, and launches the downloader with `"chapter"` equal to the id as a string and the PDF URLs from `getCoursePDF()`. For the basic course, a URL containing `/dict/` should still yield `"dict"`.